Tests that need a themed, set-up Robolectric activity each build their own copy. HomeHeadViewsTest has a private helper that duplicates what the shared test host already does. Tests should get such an activity from one shared place, so the theme and setup stay consistent.

Right now Host.show builds an AppCompatActivity through Robolectric.buildActivity, applies R.style.AppTheme, calls setup, and then adds the fragment to android.R.id.content. HomeHeadViewsTest repeats the same build-theme-setup steps in its own private activity() helper, because it needs a host for custom views (HomeRecommendHeadView, HomeQuickView) rather than for a fragment. I will pull those steps out of show into a public static activity() on Host. show will call it and then commit the fragment and idle the main looper exactly as it does today.

Exposing a plain activity is better than making the head-view tests wrap their views in a fragment just to use show. Those tests only need a Context with the app theme. HomeHeadViewsTest then switches to Host.activity() and drops its Robolectric and ActivityController imports. Other test files may carry similar copies of the helper and probably need a look. The existing tests in HomeHeadViewsTest and the fragment tests that use show should pass unchanged.